The ECG device's clock never gets set. The time-configuration routine in EcgController pulls the current date and logs it, but the SET_TIME request it sends has an empty payload. The device should receive the actual current date and time so its recorded measurements carry correct timestamps.

Right now the time-configure method in EcgController takes a Date, reads year, month, day, hour, minute and seconds, and logs them. Then it calls sendRequest(SET_TIME, new byte[]{}). The command goes out with nothing in it, so the device has no time to apply. I need to fill that payload with the date in the packed binary form the device expects, then run it through EcgCodec.encode the way other outgoing frames probably are.

I'll put the packing in a shared helper, ByteUtils.encodePackedDate, rather than building it inline from the local fields. That keeps this method simple and lets other code reuse the encoding. I still need to check that the helper handles the Date field offsets correctly: getYear is years since 1900 and getMonth is zero-based. A test should pin down the exact bytes produced for a fixed date, and confirm that the SET_TIME request carries the encoded payload rather than an empty array.